The app reaches the backend through several parallel entry points and wrapper helpers, so each screen's model calls the API a different way. The payment detail screen should load payment options and delete saved payment methods through the same single service and request helper that the other screens use. Behaviour should stay the same, including activity-bound cancellation.

Today `PaymentDetailModel` builds its requests on `TooGoodToGoApi.getRxInstance().getService()` and wraps them with `bindToActivity`. Other models use `prepare`, `prepareRequest`, `getVoucherService()` or `getPaymentInstance().getPaymentApi()`, while `AddCardManager` already uses `toMaybe`. I am folding all of these into `getInstance().getService()` plus `toMaybe(request, activity)`. Only then can the extra instances and helpers go. I am not keeping `bindToActivity` as a thin alias, because that would leave the same split in place under a new name. On the unified service the delete call is named `deleteRecurringPayment`, so I rename the call here. It still takes a `DeleteRecurringPaymentOption` built from the provider, the group id and the user id.

Both call sites keep handing the disposable to the activity, and the existing comments still hold. `onSuccess` runs only on success, so on an error the list is not reloaded. `toMaybe` probably binds to the activity the way `bindToActivity` did, but I still need to check that it completes without emitting once the activity is gone, rather than raising an error. A test should check that each call reaches the unified service with the expected `BasketId` or delete request. It should also check that the disposable is registered with the activity and that `onSuccess` is not called when the request fails.